When a room owner opens the room's edit sheet and uploads new backgrounds, the gallery should show each uploaded picture exactly once. It should keep doing so after the room is saved and the sheet is reopened. Today, once an uploaded picture becomes the room's background, reopening the sheet can list it twice: once as the room's own image at the front, and again among the uploaded pictures. Uploads should also leave the room's background alone until 保存 is pressed. After that, the room should take the ticked, latest upload. Both expectations need a test so they stay fixed.

In CreateRoomFragment the gallery list is the room's own image plus everything in bean.prepare.backgrounds. The own image comes first and ticked, and it is used only when the room's background is non-empty and not "default". If the room's background is a picture the user uploaded earlier, it probably also comes back inside prepare.backgrounds. Nothing removes that second copy, so after saving an uploaded background and reopening the sheet, the same picture shows up twice.

The smallest fix is to drop from prepare.backgrounds any entry whose image equals the own image, and keep the own entry as the ticked leader. I could keep the server's entry and tick it instead, but the own entry already carries the ticked state and leads the list. Filtering by image keeps that shape. When there is no own image, own?.image is null, so the filter should keep every entry, provided the prepare images themselves are non-null. That is worth a quick check in the Background type. The comment describing the gallery should mention the "once" rule.

For the test in RoomManagersTest, I open a room from the feed as OWNER. The room starts with "bg.png". I go through the operate board to 设置 and 设置房间信息, then wait for the 保存 button. Then I tap 上传 twice, pick an image each time, and wait until the gallery's base-URL uploads grow to one and then two. Before saving, the room's background must still be "bg.png". After tapping tvCreate, it must become the first upload, which the test treats as the ticked latest one. Reopening the sheet must list exactly the same uploads, which catches any duplicate. A small helper reads the CustomizeAdapter data of rvCustomize, takes the single MeUiState, and keeps the images that start with BackendStandIn.baseUrl.

One snag: PictureSelector ignores a picker opened within 600 ms of the previous one, by the device clock. Its DoubleUtils.lastClickTime is static, so it survives from earlier tests. I reset that field to 0 by reflection at the start of the test, and I pause before each tap on 上传, so the second picker is not dropped.